The protobuf message classes in this package, PlaybackConfig among them, do not resolve their protobuf runtime types and refer to a generic builder that is not properly defined. They should compile and behave like normal lite messages, with a working builder, so the code builds and these messages can be parsed and built.

PlaybackConfig extends GeneratedMessageLite and implements MessageLiteOrBuilder, and it declares a Parser field, but the file imports nothing from com.google.protobuf, so these names cannot resolve from package unnamed. Its dynamic-method switch also returns new Builder(DEFAULT_INSTANCE) in case 4, and that Builder type is not properly defined anywhere. The same pattern repeats in Envelope2, ClockState, SizeMessage and the other message classes, so I am fixing them all the same way instead of patching each file differently.

I plan one shared base, ProtoMessage, with a shared MessageBuilder, both living in this package. Each message will extend ProtoMessage, and case 4 will return new MessageBuilder(DEFAULT_INSTANCE). Placing the builder on a common base avoids writing a separate builder class for every message.

I still import GeneratedMessageLite, probably because the switch and the message-info setup refer to its nested types and helpers. Parser and MessageLiteOrBuilder get explicit imports too. Files that use ByteString, such as Envelope2, also import it.

ProtoMessage itself still needs a look. It must extend GeneratedMessageLite so the DEFAULT_INSTANCE registration and the parser handling keep working. A test should pin down that each class compiles. It should also check that the object returned by the builder case is built on DEFAULT_INSTANCE, and that a message survives a serialise-and-parse round trip.